The task-list models, including BadgeImageData with its guide_img and guide_gif fields, carry a project-local JSON key annotation that Gson does not honour. When Gson serializes or parses these models, the JSON keys may come out wrong. The fields should map to the same keys under Gson as under LoganSquare.

BadgeImageData marks guideImg and guideGif with com.ixvonix.lib.JsonKey next to LoganSquare's @JsonField. LoganSquare reads its own annotation, so that path is fine. Gson only reads its own @SerializedName, so it probably ignores the local annotation and falls back to the Java field names. With Gson, guideImg would then map to "guideImg" and not "guide_img". I'm replacing the import and the two annotations with Gson's SerializedName and keeping the same key strings. I'm leaving the @JsonField entries untouched so the two libraries agree.

The same swap is needed across the package. LibraryTaskList uses badge_guide and cate_List, and the mixed case in cate_List has to be kept exactly. LibraryTaskData and Name need it too; Name uses a differently named local annotation, SerializedKey, for the locale codes. The other imports, RuntimeChecks and TextConcat, stay as they are. A test should round-trip a BadgeImageData through Gson and check that guide_img and guide_gif appear and parse back. Null values should stay null.